On the older set-order screen, when saving the lineup fails, for example because the server sends back an unreadable reply, the screen reports the error and then sends the save again. It keeps doing this with no limit, so it floods the server and stacks up error reports. One resend is enough. Also, a help popup that is still waiting to appear can show up or fire after the screen has been closed.

Right now both failure callbacks in callSaveOrder call handleApiFailure and then call callSaveOrder again with the same arguments. The only check is getApplicationContext() != null. If the server keeps failing, such as answering saveOrder with "Service Unavailable", this loops forever. That is the cause, and the comment there even describes the unlimited resend.

I'll gate the resend on api_call_failure_count, using a post-increment compare against zero. The first failure resends and every later failure only reports. I could have added a retry parameter to callSaveOrder, but that would touch every caller and the signature. A counter field probably already exists for other API calls, which I still need to confirm. The counter never resets in this path, so after one resend across any save attempt on this screen, later failures just report. That is acceptable for this screen. I'll also fix the comment to say the request is sent again once.

For the help popup, pending help-section callbacks have to be cleared whenever the screen goes away. I'll call removeHelpSectionCallbacks() in the select-players back button before finish(). I'll also override onDestroy to call it before super, which covers the system back key and any other way the screen closes.

The test should load the old page, with new_set_lineup_for_old_users disabled and the tutorial completed. It should make saveOrder reply with garbage, go through all the steps to tactics next, wait, and then assert that exactly two saveOrder requests were made.